Taking a phone call while a disc plays in the USB player (and the Wi-Fi player) should pause playback, and hanging up should resume it from the same point. This must still hold after the screen is stopped and started again, so callers never lose their place in the disc.

Both JUSBSDLActivity and SDLWifiActivity have a mTelephonyManager and a mPhoneStateListener. onStart moves the state machine to E_AS_ONSTART and unhides the nav bar, but it does not subscribe to call states. Probably the subscription is made once elsewhere and dropped in onStop, so after a stop and restart a call no longer pauses playback. That needs a look. I will register for LISTEN_CALL_STATE in onStart, so the callbacks run from start to stop and pair with onStop. On Android 12 and later, an app that targets it without READ_PHONE_STATE gets a SecurityException from listen. I will catch it and log it rather than crash, and playback then simply continues through calls. I will note that in a comment.

The test plays the disc until the elapsed time reads 00:00:01, then sets the shadow TelephonyManager to CALL_STATE_OFFHOOK and runs for 3000 ms. After it switches back to CALL_STATE_IDLE, the display should reach 00:00:02 within a second, which shows the clock held still during the call. The Wi-Fi test does the same after pause, stop, restart and resume, to cover re-registration.